The shop job tests are flaky. After the product detail opens, they tap 购买 and then 兑换 in the buy dialog without waiting for the replies that screen depends on. For real goods, the address list and the default address may not have arrived yet, and 兑换 then asks for an address instead of buying. The logistics test taps the first order row before the order lists have loaded. The tests should wait for the actual state they need rather than a fixed pause, and allow more time on slow machines.

Right now `detailAndBuy` builds ShopDetailActivity, waits until the shop name is filled in and is no longer the "Shop name" placeholder, and then calls `settle()` before tapping `buy_btn`. The tests then tap `dialog().findViewById(R.id.btn_buy)` directly. `settle()` just runs the looper for a while. It says nothing about whether the requests that come after the detail request have been answered. In the logistics test, `settle()` also sits between building ShopOrderActivity and tapping the first `order_card_info`. `until` already polls a condition, but its deadline is 10 s.

For real goods the detail screen asks for the address list after the detail reply. That reply is what makes the `cl_address` row clickable. The buy dialog then makes its own address request to fill in the default address, and until that arrives 兑换 only asks for an address. So a fixed settle can pass on a fast machine and fail on a loaded one. The fix is to wait on what is visible on screen. In `detailAndBuy`, I wait until either the goods are virtual (`getExchGoods().getIsvirtual() != 0`, read through `getShopDetail()`, which means typing the local as ShopDetailActivity) or `cl_address` has click listeners. Virtual goods never get the address reply, so the disjunction keeps them from hanging for the full deadline. I need to check that `getShopDetail()` is non-null by the time the name is shown. It should be, since the name comes from that same reply.

For the dialog I'll add a `buyButton()` helper. If `ll_address` is visible, it waits for `tv_address` to have text and then returns `btn_buy`. When the row is hidden, which is presumably the virtual case, it returns the button right away. Putting this in one helper means the three real-goods tests and the card-code test all make the same call instead of repeating the wait.

For logistics, "the lists are in" is best judged by the first row's button. I wait until `find(... R.id.order_card_info)` is non-null and its text equals `shop_my_order_look_logistics`. That checks both that the row exists and that it is the shipped order's 查看物流, not some other state's button. The alternative would be counting the tab requests, but the text is what the tap actually depends on.

The deadline in `until` goes from 10 s to 30 s, with the doc comment updated to match. These are upper bounds, not waits: a passing test returns as soon as its condition holds, so the longer limit costs only on failure and saves slow CI. Once nothing here calls `settle()` anymore, other test classes that import it (VipJobsTest, for one) have to drop the import and get their own condition waits. The same pattern applies to ExchangeBeanActivityTest and PolyVaultTest, which move to a shared `until` in place of timed settles.

What the tests should pin down stays the same. A real-goods buy takes the beans down to 7000. The card code leaves 9000. Too few beans shows the server's "聚豆不足" toast with nothing taken. The shipped order's first button leads to ShopLogisticsActivity. The new waits only make sure each tap lands on a screen in the state those checks assume. An assertion failing after a timeout then means real misbehaviour rather than a race.